When the rating prompt appears on leaving the home screen and the user picks the option to rate the app, a device with no app store installed cannot handle the request. The app should stay open on the home screen rather than crash or close.

Once the stored "count" preference reaches a threshold, MainActivity's back handling shows an AlertDialog asking for a rating. Its negative button is probably the "rate it" choice. That choice likely starts an intent to a store app and then finishes the activity. On a device with nothing to resolve that intent, startActivity throws ActivityNotFoundException, or the activity finishes anyway and the user is dropped out. The fix I have in mind is to check that the intent resolves, or to catch the failure. In that case the activity stays alive and the user perhaps sees a short notice. I prefer this to hiding the prompt entirely, because devices that do have a store should keep the current flow.

The test should build MainActivity and set "count" to 10. It should then press back and turn on Robolectric's checkActivities(true), so that an unresolvable intent fails the way it would on a real device. Next it clicks BUTTON_NEGATIVE, idles the main looper and asserts that home is not finishing. The existing test for the normal path still needs a look to confirm it behaves the same.